The pop-up applet has three rough edges. A CRM URL with a plain dollar sign that is not a `${name:from:to}` placeholder gets mangled instead of kept as written. When `init` fails with an unexpected exception, the page gets no `managerError` call and cannot tell the user anything. Closing the page can also blow up in `destroy` if the applet never logged in. I want literal dollars passed through unchanged, the page told about any startup failure, and shutdown that is quiet however far startup got.

The URL builder loops over every `$` in `crmurl` and then looks for the next `{` after it. It assumes each dollar starts a variable. A stray `$` probably ends up pairing with some later brace, or with none, and the URL comes out garbled. Before any parsing, I'll look ahead to the next `}`. If the text from the dollar through that brace is not exactly `${word:digits:digits}`, I copy everything up to and including the dollar and move `oldindex` past it. A regex on that slice is simpler than adding checks inside the existing brace handling. A dollar with no closing brace at all has to go down the same literal path.

In `init`, the generic `catch (Exception e)` only prints a stack trace, while the specific failures already call `win.eval` with codes such as 1003. I'll add `managerError(1004)` for the catch-all, guarded by `win != null`, because the failure may happen before the window is obtained. The existing test hosts the applet with no parameters. Its expected output therefore changes: the 1004 eval comes first and the `showDocument` line follows. Line endings are normalised so the check holds on any platform.

`destroy` calls `logoff()` unconditionally. That fails if `managerConnection` is null or was never connected. I'll read the state first and log off only when it is CONNECTED or RECONNECTING. `keepTrying` is written here and read by the runner thread, so it becomes volatile so the loop sees the change. Tests should cover literal dollars, a valid placeholder right after a literal dollar, and `destroy` on an applet that never connected.